In the Unity activity subclass, a few spots carry redundant syntax: the KRBridge init call qualifies `this` with the class name, and the free-megabytes calculation wraps its shifts in an extra pair of parentheses. These should be tidied so the code reads plainly, with no change in behaviour.

The activity builds its KRBridge after super.onCreate and passes `UnityPlayerActivityExpand.this`. That call is not inside an inner or anonymous class, so the qualification adds nothing, and a plain `this` means the same object. In the storage helper, `(int)(((availableBytes >> 10) >> 10))` has one surplus pair of parentheses around the shifted value. Dropping it leaves the cast applied to the whole shifted long, so the result is still truncated megabytes, matching the comment's example of 5,000,000,000 bytes giving 4768 MB. I must keep the cast outside the shifts so it does not narrow availableBytes before shifting.

The same tidy-up runs through the other helpers: GoogleSignInAgent's completion listener and the inlined temporaries in KRBridge and NaverSignIn. Each has to keep its current behaviour. Since nothing observable changes, a test only needs to confirm that the megabyte value, bridge initialisation and the helpers' login, logout and Naver handling stay the same.